The scan sheet and the drawer that hosts it are still typed against the older sheet state holder. The drawer code also reaches into that holder's swipe state to decide whether the drawer is open. The sheet state now lives in a different type in app.settings, and that type answers "is the sheet open" itself. SheetContent and its buttons need to accept and pass along that state type, so the drawer host can hand its state straight through without a runtime type mismatch. What the scan, connect and action buttons look like and how they behave must not change.

SheetContent takes a SheetStateHolder as its first constructor argument. Inside invoke, it casts the sheet object to SheetStateHolder at every point where it builds a click handler. Those points are the SheetClick for the first button, the StateActionLambda for the connect button, and the two ScanActionLauncher instances wired to onPrimary and onSecondary. DrawerHost builds SheetContent from its own drawerState field. It decides whether the Drawer is open by reading drawerState.swipeState.currentValue and comparing it to SheetValue.Open.

The state object is moving to h5_2 in app.settings. DrawerHost will hold an h5_2 and ask it isOpen() instead of digging into the swipe state. That means SheetContent will receive an h5_2, and its casts to SheetStateHolder would then fail. Those casts sit on untyped lambda parameters, so the compiler does not catch a stale one. It would only show up as a ClassCastException when the sheet composes. Every cast and the constructor parameter have to move together. The collaborators SheetClick, StateActionLambda and ScanActionLauncher probably expect h5_2 as well now, and I still need to confirm their signatures.

One option is to keep SheetStateHolder in SheetContent and wrap or adapt the new state at the DrawerHost boundary. That leaves two parallel state types in play and an extra object on every recomposition. Another is to leave both imports and cast to whichever type matches. Both hide the real dependency. A straight type swap is simpler. The file then has a single dependency on the new type, and nothing about layout changes. The spacers, Shapes.medium clipping, slot keys, composer flags and the empty replaceable group with key 1561860604 all stay as they are.

The connect button's enabled condition still depends only on whether the connection MutableState holds DeviceType.Bluetooth, so the switch does not touch it. The open check in DrawerHost is subtler. The old comparison treated a drag still in progress as closed, because only the settled current value counted. I want to check that isOpen() on the new type has the same meaning. If it reports open while the sheet is being dragged, the Drawer would react earlier than before. Also, the doc comment on SheetContent says the drawer form casts the ColumnScope to WeightScope for the final spacer. That requirement does not depend on the state type.

Beyond this file, DrawerHost changes its field, constructor parameter and local variable to h5_2. It also drops the SheetValue import and the comment about drag state. Whatever constructs DrawerHost has to pass an h5_2. Any other call site that builds SheetContent or casts the sheet to SheetStateHolder needs the same treatment. A project-wide search for SheetStateHolder should turn up anything left over.

A test should compose SheetContent with an h5_2 state and invoke each button's click handler, checking that none of them throws on the cast. It should also check that the handlers drive the sheet state as before, for example that the action launchers still call onPrimary and onSecondary. A second test should pin the drawer-open flag. It should be false while the sheet is settled closed or mid-drag, and true once the sheet settles open.